The import screen keeps its view holder in a static field that is never cleared, so a closed screen's views stay reachable after it is gone. When the screen is destroyed, its views should be released. A newer import screen that is still open must keep its own views.

ImportVideoActivity keeps `binding`, `selectedTab` and the selection state in static fields. `binding` is assigned in onCreate and never cleared, so after the screen is destroyed the static field still holds its ImportState. Through the root view, that also holds the destroyed activity. The tab and selection state are meant to outlive an instance, but the views are not. The fix is to override onDestroy and null `binding` there. Since every use already null-checks it, calls made while it is null change nothing.

I can't clear it unconditionally. If a second import screen is created before the first is destroyed, `binding` already points at the second screen's views, and the first screen's onDestroy would wipe them. So I clear only when `((View) binding.root).getContext()` is this activity. A test should set up two screens and destroy the first. It should then check that `binding` still belongs to the second, and that it is null once the second is destroyed. The class comment and the field comment need updating to say the view holder goes with its screen.